When the player answers the last question correctly, or leaves the game while an answer is still being processed, a stray delayed action can still run. It can open an extra screen or carry on the game after it has ended. Finishing the game or going home should end the session cleanly, with no further screens opening afterwards.

In GameActivity, the completion branch starts GameOverActivity with "completed" set to true and calls finish(). It then falls through to the code that resets progress, so a finished game keeps going. Answer taps also schedule delayed Runnables: one reveals the chosen answer, others call setNextQuestion after next_question_delay or next_question_res_delay, and another launches the game-over screen. None of them checks whether the activity is already finishing. So tapping an answer and then pressing btnHome can still start GameOverActivity after a delay.

I'll return right after finish() in the completion branch. I'll also guard each delayed Runnable with isFinishing(), rather than trying to track and cancel every posted callback. The guard is simpler and covers all the delay paths. In the game tests I'll add a case that answers through the last level. It should expect exactly one GameOverActivity with "completed" set and no second started activity. I'll also extend the home-button test: tap an answer first, then destroy the controller and idle. After that, no next activity should be started.